The player sprite logic is full of bare numbers: sprite type codes for Murphy, space, base, bug and the red disk, the state that marks a sprite as consumed or exiting, and the two explosion animation ids. A reader cannot tell what a check like "state is not 21" or "type is not 2" means without cross-referencing other files, and the same numbers recur in the sprite, infotron, terminal, level-loading and registration code. I want these values referred to by meaningful names across the game code, with gameplay behaviour left exactly as it is today.

Right now the player type passes 3 twice to its super constructor, appends frame 0 to the exit animation, registers image 20 for the red-disk armed state, and checks or sets state 21 in several places: the onExit guard, the early return in the AI update, the switch handling, the slurp consume check, and the idle-state reset. It also ends the game in failure when the completed animation is 28 or 29, retypes a laid disk to type 20, skips falling for neighbours of type 2, and treats type 25 as the bug. Each number means something specific, but the only clue is a nearby comment, if there is one.

The cause is simply that the values were never named. The same codes recur elsewhere. The sprite class tests states 28 and 29 and turns the cell into type 4 or 0, skips the AI for states 21 and 22, and draws bitmap 20 in the escaping-red-disk state. The infotron, terminal, level loader and type registration use literals the same way. So the fix is not local to the player. I want one shared set of named values on SpriteType, for example SPRITE_MURPHY, SPRITE_SPACE, SPRITE_BASE, SPRITE_BUG, SPRITE_UTILITY_DISK_RED, SPRITE_EXPLOSION, SPRITE_EXPLOSION_INFOTRON and SPRITE_STATE_CONSUMED. Every file then refers to the same definitions.

I considered an enum, but these values flow straight into int APIs: getTypeId, setStateId, animation frame arrays, addStateImage, and the level data codes in GameState. Converting at every boundary would add noise and risk for no behavioural gain. Plain int constants on SpriteType are inherited by the subclasses, so SpriteTypePlayer can use them unqualified. Sprite and GameState can qualify them. Where a value already has a player-specific meaning, such as state 4 being PLAYER_STATE_ESCAPING_RED_DISK, I reuse that existing name rather than inventing a generic one.

The part that needs care is that several namespaces overlap numerically. State ids, type ids, animation ids and bitmap indices are all ints, and 21 is both the consumed state and a port type code. 20 serves as a type code and also as a bitmap index in doDraw and addStateImage, and 0 serves as both the space type and an animation frame. I have to pick the constant by what the literal means at that spot, not just by matching its value. Where the image index only happens to equal the type code, as with the red disk image and the trailing space frame, using the type constant records that the two are coupled. That still probably deserves a look if the sprite sheet layout ever changes. The explosion checks compare animation ids in the player and state ids in Sprite against the same constants, so both need the same names.

Beyond the player, I need to define the constants with values identical to the literals they replace. I also need to update Sprite, the infotron, the switch terminal, GameState's tile and edge-state mapping, and the Globals registration of bases, ports and special ports. The comments next to these checks still cite raw numbers such as "State 21", so I should check they still read sensibly beside the names.

Behaviour must not change, so a test should pin each constant to its former literal: murphy 3, space 0, base 2, infotron 4, red disk 20, consumed 21, exploded 22, bug 25, explosion 28 and 29. Beyond that, a level load should still find the first code-3 tile as the player and count infotrons. An exit should still fire only once and end the game when the exit animation completes. An explosion ending should still leave space or an infotron behind.